The proxy constructors in this file give misleading names to the strings they pass to Dispatch. The public one calls its first argument `server` and its second `user`. The protected one labels a GUID as `clsid`. Anyone calling them can easily pass arguments in the wrong order. The names should state what each position means, consistently with the other proxies.

Both the public and protected constructors in INgNamesProxy forward their strings straight to the Dispatch superclass. The public one supplies the fixed interface GUID in the second slot. The sibling proxies are being renamed the same way: INgValuesProxy, INgUserDataProxy, INgLegendProxy, ISchematicNodeProxy and the others. All of them treat the superclass order as class ID, interface ID, host, credentials. So the public constructor's parameters here are really clsid and host, not server and user. In the protected one, the second GUID is the interface ID, not a clsid. The current names suggest the reverse.

I'm only renaming parameters and keeping the argument order unchanged. Reordering would silently break existing callers, because every parameter is a String. Renaming leaves the bytecode signatures as they are, so behaviour doesn't change and no callers need touching. The static IID string stays the same and should still match what the static block registers. A test could construct the proxy with a clsid and host and check that the connection uses them in those roles, though a review that the forwarding order is unchanged is probably enough.